The income drill-down screens misbehave when they are recreated, for example after a rotation. The month detail, the related-partner monthly summary and the related-partner month detail each add their list fragment every time they are created. On recreation the fragment restored from saved state is then joined by a second copy stacked in the same container. The result is a duplicated list and duplicated loading. Each of these screens should hold exactly one list fragment after recreation. The existing table-flow tests should also prove this, so the problem cannot come back unnoticed.

Right now each of the three wrapper activities, IncomeMonthDetailActivity, RelatePartnerMonthSummaryActivity and RelatePartnerMonthDetailActivity, sets the activity_wrap_fragment layout. Each one then unconditionally commits a transaction that adds its fragment to R.id.container. The FragmentManager already restores fragments from savedInstanceState during super.onCreate. So after a configuration change there is the restored fragment plus a freshly added one, and two list fragments end up in the container.

The fix I want is to add the fragment only when savedInstanceState is null and otherwise trust the restore. I prefer this to looking up an existing fragment by id or tag and replacing it. A lookup-and-replace would throw away the restored fragment's state and still do the work twice. It would also need tags that the code doesn't use today. The null check is the usual idiom and needs a short comment in each activity so nobody "simplifies" it away. The detail fragments take the intent extras, which may be null. That doesn't change: a restored fragment keeps its arguments.

For tests, the table tests currently use a next helper that, as its use suggests, opens the activity the previous screen started. I'll add a sibling helper in the test class. It reads the next started intent and asserts the component's class name matches the expected type. It then builds that activity with Robolectric using the intent, runs setup and recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. That count is the thing to pin down: before the fix it would be 2 after recreation.

I'll switch the month-detail step of the income test and both steps of relatedPartnerIncomeByMonthThenByInvitee to the new helper. The later assertions then run against the recreated instance. They await the grid row counts, check the title text, and check the row contents, and should still pass. That also shows the restored fragment reloads its data with the original arguments. Intent needs importing in the test. Other activities in the project that wrap a fragment the same way probably have the same flaw and are worth a look afterwards.